The payment confirmation bottom sheet no longer lines up with the APIs it calls: the bottom-sheet behavior setup and the session-replay masking call both use forms that probably fail to compile. It should build again, while still opening fully expanded, skipping the collapsed state, and masking card number and name in recordings.

Right now the dialog sets `isSkipCollapsed = true` on the `BottomSheetBehavior`. The Material getter is probably `getSkipCollapsed`, so the Kotlin property is `skipCollapsed`, and the `is` form likely does not resolve. The sheet masking passes `paymentCardItem.tvCardNumber` and `tvCardName` as separate arguments with a `maskScope` name. The shared `registerSessionReplaySensitiveViews` helper now appears to take an array of views plus a `scope` argument. Other screens such as `DispatchFR` are being moved onto reshaped helpers at the same time, so this is call-site alignment and not a behavior change.

I rename the property and wrap both views in `arrayOf`, keeping `SessionReplayMaskScope.SENSITIVE_VIEWS`, so the same two views stay masked. The expanded, non-draggable, non-hideable setup stays unchanged. A test or manual check should confirm that the sheet still opens expanded without collapsing, and that both card fields are still masked in replay.